BannerAdStatusCallback still calls getAdaptiveBanner55 as a plain function that takes the activity. That call form no longer fits how the banner helpers are now declared, so the fallback that shows the cached adaptive banner breaks. The callback needs to build and keep that fallback working on all three of its paths.

In three branches of BannerAdStatusCallback the code hits a fallback: the native ad failed or was null, or no adView came in. There it asks for the cached adaptive banner by calling getAdaptiveBanner55(activity). If that returns a banner, the callback detaches it from its old parent, because addView throws when a view still has one, and then adds it to the layout. The helper is probably now an extension on the activity type. Other code in the project is already moving to receiver-style calls, such as container.showCustomBanner(). So the free-function call form probably no longer resolves. I'll call it as activity.getAdaptiveBanner55() at each of the three sites.

The null check, the parent removal and the removeAllViews sequence all stay as they are. The receiver must be the same activity reference the callback already holds. I still need to check that the extension's receiver type matches the type of activity here. A test should drive each of the three failure paths. It should assert that a cached banner ends up as the layout's only child without an exception, and that a null banner leaves the layout unchanged.